The main menu's leaderboards button is held in a field named mQuickGameButton. Nothing in the menu is a quick-game button. The field is built from the MenuLeaderboardsButton textures and wired to mLeaderboardsButton_onClick. Anyone reading the menu code, or later adding a real quick-game entry, will be misled by the name. The button should carry a name that matches what it is, so the menu reads consistently with its sibling buttons (play, achievements, settings). Behaviour must not change at all: same position, scale, click handling, touch registration and show/hide.

Today the menu entity declares four ButtonSprite fields: mPlayButton, mAchievementsButton, mQuickGameButton and mSettingsButton. In onAttached, mQuickGameButton is created at RM.CAMERA_CENTER_X - 55*RM.GAME_SCALE, RM.CAMERA_CENTER_Y. It uses MenuLeaderboardsButtonNormal and MenuLeaderboardsButtonPushed, is scaled by RM.GAME_SCALE, is set to ignore updates, and gets mLeaderboardsButton_onClick as its listener. So the only thing that says "quick game" is the field name. The textures and the handler both say leaderboards. The name is probably left over from an earlier menu layout. Either way it now contradicts what the button does.

The fix is a pure rename to mLeaderboardsButton, which matches the listener name and the pattern of the other buttons. I considered renaming the listener or resources in the other direction, but that would spread the wrong name further, so the field is what has to change. The field is used in five places, and all of them need updating together: the declaration, construction and setup in onAttached, registerTouchArea on the parent Scene, unregisterTouchArea on MainUIScene.getInstance() in onDetached, and the setEnabled/setVisible pair in toggle(boolean pToggle). Missing one would not compile, so the compiler guards completeness. Touch-area registration and unregistration must stay symmetric: the same object is registered on attach and removed on detach.

The field is private, so nothing outside this class should reference it. I still want a quick search for the old name in case it appears anywhere else in the project. This fits a broader naming cleanup going on alongside: IScreenStuff.toggle's parameter becomes pToggle to match its show/hide meaning, and similar misleading names are being fixed in the game screen, the message entity and the select-game screen. This class's toggle already uses pToggle, so it lines up.

There is no behaviour to test beyond what already exists. A check should confirm that the leaderboards button still appears at the same spot and opens leaderboards on click. It should also confirm the button hides and disables when toggle(false) is called, and that it no longer receives touches after the menu is detached.